The background modifier helpers return a plain Compose Modifier. The calling code, however, types every modifier value as its own modifier interface and chains through it, so these results do not fit. They should return that type, while behaving exactly like the Compose modifier underneath.

Today `c_2.a` applies `background(brush, shape)` and `c_2.b` applies `background` with a `Color` built from the packed long. Both hand back the raw `Modifier`. The callers treat modifier values as `androidx.compose.ui.e_2`, an interface extending `Modifier` with `h` for chaining. A Compose result is never one of those, so a cast would fail. Rewriting every call site is far more work than fixing these few entry points. Instead, I wrap each result with `e_2.a`. It returns the value unchanged if it already is an `e_2`; otherwise it delegates to the real modifier.

The wrapper passes equals, hashCode and toString through to the wrapped modifier. That keeps modifier comparisons and recomposition checks behaving as before. The same return-type change applies to the border, clip, padding, size, offset, clickable, nestedScroll and inset helpers. Other modifier helpers probably need it too and still need a look. A test should check three things:
- The results are `e_2`.
- They compare equal to a wrapping of the same plain Compose call.
- Chaining with `h` gives the same modifier as calling `then` directly.